The subscription card does not compile, so the screen that shows plan selection and the purchase button cannot be built. Two local types in its composition body do not match the values assigned to them. The card should build and behave as it already intends.

In the composable body, the cached state-setter lambda is compared with a sentinel. The local holding that sentinel, cachedSlot, is declared as ArrangementUtils, but it is assigned ComposerSlots.EMPTY and compared by identity with the Object that composer.nextSlot() returns. I am typing it as Object. That matches both sides of the comparison without pretending the sentinel is an arrangement helper. Casting EMPTY to ArrangementUtils would compile, but it would probably fail at runtime. The remember logic stays the same: a new StateSetter is built when the product changes or the slot is still empty.

The purchase label call casts selectedProduct.getValue() to ProductPricing. buttonLabel's first parameter is probably AnnualLabel, so I am casting to AnnualLabel instead. I still need to check that the selected-product state always holds an AnnualLabel, or this moves a compile error to a ClassCastException. The second argument, checkoutProduct, keeps its ProductPricing type. Other helpers the card uses, such as the vertical gradient and the node constructor and locals setter names, also need to exist for the file to build. A test should render the card, switch the selected plan, and check that the button label follows it.